Test helpers are scattered. Reading the latest toast goes through `Player.toast` in player tests, `HomeSteps.takeToast` in home tests, and an unqualified `toast()` elsewhere. Tapping and elapsing time follow the same pattern. Authors must remember which helper each suite uses. All suites should read toasts, tap views and advance time through one shared host, so every test behaves the same way.

Right now each test area brings its own helpers. `PlayVideoTest` imports `Player.toast`. `OpenCourseTest` calls `HomeSteps.takeToast` and `HomeSteps.elapse`. The settings, feedback and cache tests call bare `toast()` and `tap()`, which probably come from the `AppTest` base or another helper file. These are probably near-duplicates that could drift apart, for example in whether reading a toast clears it. I am moving them onto `AppHost` as `takeToast`, `tap` and `elapse`. `AppHost` already offers `settle`, `find`, `top` and `backend`, so it is the natural shared home. Keeping per-suite wrappers that just delegate would leave the split in place.

For the player test I import `AppHost.takeToast` and drop the `Player.toast` import. The assertions stay the same: the "获取视频错误" message, and no toast when the error view shows. That null check depends on `takeToast` returning null when nothing is pending. I still need to check that the shared version matches the old consumption semantics. The old helper definitions also need removing once no test uses them.